The Compose adapters and screens in this module are hard to read and maintain. They reach the Compose runtime and layout APIs through terse, unclear names like `b`, `c0.a`, `d.H`, `d.Q`, `b0.i`, `g0.h` and `Modifier.o0`. Nobody can tell at a glance which call is the skip check, which is trace bookkeeping, which collects a flow into state and which builds the modifier chain. The global reminder banner adapter and its sibling Compose adapters should use the real, named Compose API instead. Behaviour must stay exactly the same, so later changes to these composables can be reviewed with confidence.

The banner adapter's composable lambda has a bridging `invoke(Object, Object)` that casts the composer to `b` and unboxes the change bits. The typed `invoke` then does the usual work. It skips when `(i & 11) == 2` and `composer.k()` holds, calling `composer.N()`. It opens a trace section with `d.Q` under a `d.H()` check and closes it with `d.P()` under the same check. It collects `getUiState()` into a `State` via `c0.a`, starting from `NoneState`. If the collected value is not equal to `NoneState`, it renders `GlobalReminderBanner` with a modifier built from `b0.i(g0.h(Modifier.o0, …), Dp.g(12))`. Every step is correct, but the names give no hint of what each one is.

The mapping is mechanical:
- `b` is `Composer`; `k()` and `N()` are `getSkipping()` and `skipToGroupEnd()`.
- `d.H`, `d.Q` and `d.P` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `c0.a` is `SnapshotStateKt.collectAsState` in its overload that takes an initial value.
- `g0.h(Modifier.o0, 0.0f, 1, null)` is `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)`.

I swap the imports accordingly. I keep every argument as it is: the trace key -1015107310, the source-location string, the flag expressions `NoneState.VERSION << 3 | 8` and `2`, and `(GlobalReminderMessageUiState.KIND << 3) | 6` for the banner call. Those bitmasks encode stability and default information the runtime relies on, so renaming must not touch them.

Padding is the one place where a straight rename reads badly. Kotlin's Dp-taking padding is awkward to call from Java by its compiled name. I route it through `ComposeJvm.padding` from `com.zensavel.lib.dc_compose`, which keeps the call site readable. That helper must apply the 12 dp on all sides exactly as `b0.i` did; this still needs a look before I rely on it. I also import `PaddingKt` to keep the imports uniform across these files. In this file, nothing I'm touching calls `PaddingKt` directly, so I should check whether the import is actually used or just adds noise. `Dp.g(12)` I leave alone for now.

The begin and end trace calls sit under the same `isTraceInProgress()` check and must stay paired. I rename both together and don't restructure the early return. The visibility test compares with `Intrinsics.areEqual`, so any value equal to `NoneState` hides the banner. Because collection starts from `NoneState`, nothing is drawn on the first frame. Both properties are kept as they are. The four navigation callbacks must still go to the banner in the order cart, autoship, order details, order tracking.

The same treatment applies to the other Compose call sites:
- `AddAddressComposeAdapter` has four `c0.a` collections with flags 56 and 72.
- `ViewAllShoppingListComposables` has `parentComposer.j` (which becomes `startRestartGroup`), `c0.b` (which becomes the `collectAsState` overload without an initial value) and `composer.X` (which becomes `startReplaceGroup`).
- `FreshAddToCartDialog` has the same skip and trace pattern.

Each file also needs the `ComposeJvm` import where padding is built. I rename consistently so no file mixes old and new names for the same type, since mixing would not compile.

A test should pin down what the banner adapter actually does:
- With `uiState` emitting `NoneState` or an equal value, nothing is composed.
- With any other state, the banner appears, filling the width with 12 dp padding.
- Tapping each action reaches the matching adapter callback.

Beyond that, a clean build across all touched files is the main guard, since every renamed call must resolve to the intended overload.